In the red packet rain view, the field holding the device screen width is named `screenSize`. That suggests a general size or area, not a single horizontal dimension. The field should be renamed so its name states what it holds, and readers of the drop setup don't misread what is passed to each drop.

Right now initViews stores DensityUtil.getScreenWidth(getContext()) in a field called screenSize. The drop-creation code then passes that value as the last argument when it builds each RainDrop, alongside height, 1.2f and 0.5f. The name is misleading because height is passed right next to it, so "size" could be read as height or area. It is a width and nothing else. I'll rename it screenWidth at the declaration, the assignment in initViews and the RainDrop constructor call. Behaviour does not change.

I'm keeping it a plain rename rather than computing the width inline at each use. The field is still read per drop, and caching it once in initViews stays as it is. I should search the rest of the class for any other use of screenSize so none is left behind. No test is needed beyond the view still compiling and drops getting the same width value.